The prompt-version string "wa2-v1" is typed out by hand in several places: the offline explainer, the explanation metadata default, and the cache-key builder. The target-language tag "zh-CN" is likewise a bare literal. Bumping the prompt version means finding every copy, and missing one silently desynchronizes cache keys from stored explanations. A few local names are also misleading, such as `fallbackSpeakerSpans`, which holds sentence ruby. I want one source of truth for these values and clearer names, with no change in behavior.

Right now OfflineExplainer builds plain ruby runs for the sentence and overlays the script ruby onto them. It stores the result in `fallbackSpeakerSpans`, slices it per chunk, and returns it as the explanation's `ruby`. The name has nothing to do with speakers, so I'll rename the pair to `plainRuby` and `ruby`. The explainer also hardcodes `promptVersion = "wa2-v1"`. The same literal appears as the default in ExplanationMeta and twice in ExplainCache: as the `key` default and as the explicit argument in `key(req, model)`. ExplainCache also hashes "zh-CN" into the key. If the prompt version is bumped in one place and not another, the cache could probably serve results computed under a different prompt. So each of these should refer to a single shared `PROMPT_VERSION`, and the language literal should become `TARGET_LANGUAGE`. Where those constants live still needs a decision. In PackEntry, the cryptic `cid` and `sig` become `chunkSpan` and `scriptSpans`.

This has to be purely mechanical. The constants must hold exactly "wa2-v1" and "zh-CN", because otherwise every existing cache key changes and stored entries are orphaned. A test should pin a known `ExplainCache.key(...)` output for fixed inputs so that any accidental value change is caught. It should also check that an offline explanation reports the same promptVersion that `ExplanationMeta` defaults to.